In IntArrayFilter, the array holding each filtered widget's encoded parent-container entry is just called `arr`. That makes the method harder to follow, because the reader has to trace the loop to learn what it holds. Rename it so its role is obvious, with no change in behaviour.

The method loops over the filtered widget ids. For each one it looks up the widget in Widget.widgets and its parent container, then sets the container's linkedChildId to that id. It stores the container id shifted left by 8 and masked with 0x7FFFFFFF in a parallel array, and finally merges that array onto the filtered ids through IntArrayMerger.merge. The comments already explain the encoding, but the local `arr` says nothing about it. I'll call it `containerEntries`, which matches the wording of the existing comment about "encoded container entries". A separate helper method would also work, but a rename is the smallest change that fixes readability.

This is a local variable, so only its declaration, the assignment in the loop and the merge call need updating. No signatures change and no callers are affected. The shift, the mask and the merge order stay exactly as they are. Any existing test of the merged output should still pass without edits.